The completion listener attached to the in-app review flow is named PlayerControllerListener. The name suggests it deals with player controls, which misleads anyone reading the review code. Give it a name that says it handles review-flow completion, and leave its behaviour unchanged.

In RemoteConfigHandler, the branch for a successful review request casts the task result to ReviewInfo. It then calls playerActivity.reviewManager.launchReviewFlow and attaches the shared stateless listener instance as the OnCompleteListener. That listener class is called PlayerControllerListener, which says nothing about reviews. I'm renaming the class to ReviewFlowListener, still in app.startup, and keeping its single static instance. Its onComplete body stays as it is. Here that means changing the import and the reference inside the isSuccessful() branch. Any other users of the old name in the project still need to be found and updated too.

While I'm in the file, the then(Object) method casts its argument to a local ConfigContainer that is never read. It returns Tasks.forResult on the stored target, as its comment says, so I'm dropping that unused local. The method's behaviour doesn't change. A test should check that a successful review task still launches the flow with this listener attached, that an unsuccessful one launches nothing, and that then() still returns the stored FetchResponse.